Tests that need a logged-in patient on the home screen each repeat the same setup. Each one stores the session, builds MainActivity, and waits for the app fragment. That duplication is noisy and easy to get wrong. The tests should be able to reach the home screen in one step.

Right now the StartTest case with the follow-up appointment, after scheduling that appointment, does three things before it checks any text. It calls AppDriver.storeSession(patient), which writes logged_in and the patient JSON into prefs and restarts the process. It then builds MainActivity through Robolectric with setup(). Finally it waits until main.mFragment is an AppFragment. Any other test that wants to begin on the home screen probably copies this same block, and each copy needs the Robolectric and AppFragment imports.

I'll put this sequence into a single AppDriver helper that takes the patient and returns the MainActivity once the home screen is up. Keeping it in AppDriver makes sense because storeSession and waitUntil already live there. The helper has to keep the order: storing the session and restarting happen before the activity is built, or the app may not read the logged-in state. The wait description, "the home screen", stays the same. The test then drops its AppFragment import. It still asserts that the patient's name and the doctor's name appear, so its behaviour is unchanged.